The in-app ad page screens read the ad link and the close-button delay from fields on SplashActivity named s0 and v0. These names say nothing about what they hold, so anyone reading the page code or the splash's settings has to guess. The fields should carry names that describe their contents, the ad page URL and the close delay in milliseconds. Every screen that reads them should use the new names, with no change in behaviour.

OpentabActivity loads SplashActivity.s0 into its WebView and writes the same value into the URL text view. It then starts a CountDownTimer of SplashActivity.v0 milliseconds, ticking every 1000 ms. The close button stays invisible until that timer finishes. The field names give no hint of their meaning. SplashActivity is now getting descriptive names for its settings fields: qurekaLink for the page URL, and closeQurekaTimer, an int of milliseconds that defaults to 5000. This screen has to follow the new names or it won't compile. That makes the change a straight rename at the three read sites. I'm also updating the class comment so it names the real fields.

Everything else in this screen stays as it is: the tick interval, the seconds label, the visibility switching, and the lack of WebView back handling. BrowserActivity reads the same two fields, so it needs the same rename. It is also gaining an AdHandler.notifyCallback() call on close, but that belongs to the ad-flow work, not here. I'd still check whether OpentabActivity should notify as well. Any other reader of s0 or v0 probably needs a look too. A test should set qurekaLink and closeQurekaTimer and check two things. The page should load that URL. The close button should appear only once the countdown has finished.